The checklist hub cannot tell which checklist a given screen represents. PreFlightActivity and PostFlightActivity each stand for a single flight checklist, but the shared base gives them no common way to state their form type, title or storage name. The hub, which offers all four form types, should report none.

ChecklistActivity is the hub that offers all four form types. PreFlightActivity and PostFlightActivity specialise it, yet nothing in the base lets a subclass say which checklist it is. Any logic that cares must then guess from the concrete class, or each subclass must carry its own copy of the identity. I want overridable hooks on the base: getFormType, getChecklistTitle and getStorageName, each returning null by default. The null means "the hub, no single checklist", which is accurate for ChecklistActivity itself. I prefer this to an abstract method because the hub has to stay instantiable.

The form type needs a home. I put a small FormType enum with PreFlight and PostFlight in ChecklistManager, next to the form-loading code, and import it here. Next come the overrides in both subclasses, which I still need to write and check. Callers that use these getters must handle the null the hub returns. A test should confirm that the hub yields null for all three and that each subclass returns its own type.